Album entries should show each album's cover art in a card with a ⋮ options button, and a long press anywhere on the card should open that same menu. The menu's "Play" item must still close the menu and play the album from its first song.

Today `AlbumMenuItemLambda` builds its own closure with an explicit `() -> Unit` type. The closure calls `onDismissRequest()` and then `context.app.updateHook.playerHook.play(album.songIds)`. The album entry is moving from `SquareGrooveTile` to a `NowPlayingCard` that shows the cover and an options menu. So I want the menu item's action to come from one shared place instead of being written out here. I plan to have `AlbumMenuItemLambda` hand off to `SongRemoveAction(onDismissRequest, context, album)`, which takes the same three arguments.

That name is unclear for a "Play" item. I still need to check that it dismisses the menu and then plays `album.songIds` from the first song, because the doc comment, the "Play" header text and the `PlayArrow` icon all promise that. The return type is now inferred, so I also need to confirm callers still get a no-argument callback. A test should pin two things. Choosing Play closes the menu and starts the album's songs in order. A long press opens the menu without the card also registering a tap.